The divorce application page has only a title in its title bar. Users have no way from this page to read how divorce works before they apply. Add a tappable introduction icon to the title bar that opens the divorce introduction screen.

Right now DivorcePage calls Scaffold with only the marriage_divorce_apply_page_title string, so the title bar has no actions. The column below it uses weight(1f) to keep the apply button at the bottom. The forced-divorce page is getting the same kind of icon, which points at DivorceIntroPage with true. So the intro screen already exists and presumably takes a flag. For the plain divorce page I'll call DivorceIntroPage() with its default, which is probably the non-forced variant. I'll check what that default actually is.

I'm using the Scaffold actions slot rather than putting a link in the body, so the content layout and the bottom button stay as they are. The icon is a ResImage of detail_introduction, which needs the generated-resources import. It's 24.dp and uses noIndicationClickable so it matches the other page. A test should check that tapping the icon navigates to DivorceIntroPage in the non-forced mode, and that the apply flow behaves as before.